ReleaseTemplateActivity passes bare integer literals where it should pass resource references: one for the navigation bar color and one for the content layout. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The screen should refer to its resources by name.

Today initData passes 2131100176 to ImmersionBar's navigationBarColor, and initContentView returns 2131492984. Both are raw generated resource IDs frozen into source. They are valid only while the R class assigns exactly these values. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or pick the wrong color with no compile error. I'm mapping them to R.color.white and R.layout.activity_release_template. The white color matches what the sibling activities in this same cleanup use. The layout name follows the activity's naming. I should still confirm both resources exist and that white is the intended color.

A lookup table or constants class would just hide the same numbers somewhere else, so direct R references are the right fix. The same literal 2131100176 shows up in RewardLogActivity, FrozenActivity, SameReleaseActivity and others. TaskPublishTypeActivity also hard-codes a dialog layout ID. All of these get the same treatment, and a search for remaining 2131… literals is still needed. A quick smoke test should check that the screen inflates correctly and that the navigation bar comes out white.